The widget `changeSettings(int, int, int)` parameters are named `dimColor`, `colorColor` and `textColor`. These names do not say what the values mean. The first is a bitmask whose 0x100 bit turns tinting on, and the third is the tint colour. The wanted outcome is clearer names, so that implementers stop misreading the arguments.

In `IconWidget.changeSettings`, the first argument is tested with `& 0x100`, and when that bit is set `mDrawable` gets a MULTIPLY colour filter using the third argument. `ToggleWidget` and `SliderWidget` treat the arguments the same way. They tint the background or thumb from the third argument, and `ToggleWidget` also sets the text colour from it. So the first argument is really a flags word, the third is a tint colour, and the middle one is probably a background colour. The current name `dimColor` suggests a colour rather than a bitmask, and `colorColor` says nothing at all.

I'm renaming to `flags`, `bgColor` and `tintColor` in every implementation, and updating the comment in `IconWidget` to match. Only the names change, so behaviour stays identical and no test logic is needed. Existing tests should still pass. I should also check the `IWidget` declaration and any other implementers so the names stay consistent.